SessionTest no longer matches what it covers. Its header and tests mix session behaviour with account creation and password change. It should cover only the session: registration, sign-in, the tokens being refreshed on a 401, the 451 answer, logout and feedback. That keeps each suite's purpose clear and avoids overlapping coverage.

SessionTest currently has two tests that are not about the session. anAccountCreatedInTheAppCanSignIn calls api.auth.createAccount and then signs in with the new address. aChangedPasswordIsTheOneTheCloudChecks calls api.user.userUpdatePassword and checks it with cloud.passwordIs. Both concern account management, not the session's tokens. The class comment still lists "account creation, password change", so it does not name what the remaining tests are meant to pin down: token refresh on 401 and the 451 answer. Other suites are being trimmed the same way (ApiErrorTest, TokenStoreTest, WebSocketTest, SiteDataTest, SensorSettingsTest), so this is part of narrowing each suite to its stated purpose.

I remove the two tests and rewrite the header around the session only. The imports assertEquals, assertNull and assertTrue still look needed, since the logout test uses assertTrue and assertNull. I still need to confirm assertEquals is used by another test in the class before keeping it. Helpers such as cloud.passwordIs may lose their last caller, which is worth checking. I also want to make sure account creation and password change are still covered by some other suite rather than silently dropped. Nothing new needs testing here; the remaining suite just has to compile and pass.